AppleAuthJSInterface cannot get an AppleAuth injected, because its Dagger component has no module that supplies one. Wire Apple sign-in into the per-interface component so that each JS interface instance receives a working AppleAuth. That instance should post its result on the bus.

Right now AppleAuthModule is an empty class. It is marked @DisableInstallInCheck so Hilt does not demand an install target, but it contributes no bindings. AppleAuthComponent is a bare @Component with only inject(AppleAuthJSInterface). So whatever AppleAuth dependency the JS interface expects has no provider, and wiring it up fails. I need a @Provides function in the module that returns AppleAuthImpl() as AppleAuth. The component then has to list AppleAuthModule in its modules.

I am leaving the provider unscoped. A new component is built per AppleAuthJSInterface, and each injection should get a fresh AppleAuthImpl that reports through the bus. I could use constructor injection with @Binds instead, but that would mean touching AppleAuthImpl, which probably has no @Inject constructor. A plain provider keeps this change local. A test should pin down two things. First, injecting an AppleAuthJSInterface through the component fills in an AppleAuthImpl. Second, two separate injections receive distinct instances.